The drawing code in RandomSource is hard to follow because it is full of throwaway locals. Alias variables point at the same arrays or fields (view for GameState.spriteView, other2/other4 for otherRect, rect2/clip/clipped for rect). Short-lived temporaries hold screen dimensions or formatted strings that are used only once. In the rectangle-clipping routine especially, one array going by several names makes the overlap and clamp logic look like it touches different data. I want these spots rewritten to read plainly, with behaviour exactly unchanged, so later fixes are less error-prone.

The sprite-positioning method assigns GameState.spriteView to a local view, with the assignment inside a parenthesised expression, and then sets posX and posY through that local. The HUD panel code has several branches for cells 2, 27, 21 and 5. Each ends by copying GameState.screenWidth and GameState.screenHeight into viewX and viewY just to pass them to setClip. The cells 12 and 17 branches declare a String text, assign it on a separate line, and use it once. None of these locals carry meaning. They only add lines a reader has to check.

The item clip routine is the worst case. It fills rect and otherRect, then makes other2 and rect2 refer to them for the overlap test. Inside the if it makes other4 and clip, and later clipped, all aliasing those same two arrays. The conditions even mix names: the first overlap comparison reads rect[0] while the rest read rect2, and the first clamp reads rect[0] while the rest use clip. Because they are all the same array objects, the writes through clip change rect. That is correct, but it is not obvious. Someone skimming could easily think clip is a copy and that rect stays untouched.

My plan is to inline each alias to the name it stands for. I will use GameState.spriteView directly. I will pass GameState.screenWidth and GameState.screenHeight straight into setClip. I will hand formatWithCommas(...) directly to drawText. In the clip routine I will refer only to rect and otherRect. This is strictly a renaming and inlining exercise.

I considered pulling the repeated full-screen setClip call into a helper, but that would add a new name and spread the change further. Inlining keeps every call site visible and matches what the neighbouring branches already do. I am also deliberately leaving the odd `? 1 : 0) != 0` wrapper on the overlap test alone. It is equivalent to the bare boolean, and removing it is a separate cleanup. The same goes for the clamp logic, where only one horizontal and one vertical adjustment is applied. Its behaviour stays exactly as it is, and the explanatory comments above it stay.

On equivalence, these are the points to verify. Inlining GameState.screenWidth and screenHeight is safe as long as nothing between the old capture and the call can change them. The temporaries were read immediately, so that holds. The spriteView alias was taken after setSheet, and setSheet operates on the same object, so direct field access is identical. In the clip routine the aliases are reference copies, not clones, so in-place writes to rect have the same effect. The width and height computations, rect[2] - rect[0] and rect[3] - rect[1], read the array after clamping, exactly as before. One comment refers to "0,0,viewX,viewY", and once those locals are gone it would be stale. I will reword it to screenWidth and screenHeight.

No other files need to change, since no signatures move. For tests, I would pin the clip routine's outputs for a few rectangle pairs. These should cover no overlap, full containment, an overhang on the left, an overhang on the right, an overhang on the top and bottom, and an item wider than the region. Each case should assert the exact x, y, w and h passed to setClip and whether the tile draw happens. A quick check that the coin and money panels still render comma-formatted values would cover the other branches.